The hot-rank list adapter works, but parts of it are hard to read. The WeChat share code uses bare scene numbers, and the API-level check uses a bare 11, so a reader has to know what those numbers mean. Some names are numbered duplicates, and the count labels are built in a needlessly roundabout way. The same kind of naming tidy-up is happening in the other adapters and activities. This code should say what it means, without changing behavior. Sharing must still reach the same WeChat destinations, and the counts and praise requests must work as before.

Right now `getView` fills the praise and reply labels by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. That produces exactly the string `String.valueOf` already returns. In `onClick`, the praise branch reads the tag into `info1`. It compares `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor(DTApplicationContext.EXECUTOR)` and plain `execute()`. The two share branches each build a `WXMusicObject` from the mp3 address plus `DTHttpUrl.WEIXIN_SOUND` and the `SHARE_SOUND` page. `more_wx` sets `req.scene = 0`, and `more_session` adds a description and sets `req1.scene = 1`.

None of this is broken. The problem is that the literals carry meaning the reader has to supply. Scene 0 and 1 are WeChat's chat and timeline targets, and 11 is the Honeycomb API level. I'll use the SDK's own names: `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and `Build.VERSION_CODES.HONEYCOMB`. Before I swap them, I'll confirm against the bundled WeChat SDK that those constants really are 0 and 1. I'm fairly sure they are, but the whole change rests on that. I won't add constants of my own, because the platform already defines these.

The numbered names exist because every case of a Java `switch` shares one scope. `info` is already declared in the play branch, and `req` and `musicObj` in `more_wx`, so the later branches needed different names. That is why `info1`, `req1` and `musicObj1` appeared. Renaming them to `praiseInfo`, `timelineReq` and `timelineMusic` keeps them distinct and also tells the reader what each is for. Another way would be to wrap each case in braces and reuse the short names. I'm leaving the block structure alone so the change stays a pure rename.

One thing reads oddly, and I'm leaving it as it is. The case with id `more_session` is the one that sends to the timeline, and `more_wx` sends to the chat. The comment above them currently says the session path "sends scene 1 instead of 0". I'll reword it to say the session path goes to the timeline instead of a chat, so it matches the named constants. I'm not swapping which button does what. Why the ids are named that way is unclear to me, and changing user-visible routing doesn't belong in a cleanup.

Dropping the `StringBuilder` needs one check. If `getPraise_count` or `getReply_count` returns a boxed value that could be null, `String.valueOf` already gives "null" in both versions, so the output is unchanged. If they return primitives, it's identical anyway. The rank padding logic, `isOrderGone` and the 50-position limit stay as they are. The other files in this sweep follow the same pattern: `frecord` becomes `record` and `arg0` becomes `req` in `DTRankRedAdapter`, and `mModel` becomes `model` in `DTWelcomeActivity` with the temporary `res` folded into a direct return. The `mAlarm` local in `DTMainActivity`, the pager's `arg0`/`arg1`, and the `view` parameter in `DTSwitchActivity` also get descriptive names. None of these should touch behavior.

To test it, I'd check that tapping each share option still sends a request with the same scene as before: chat for `more_wx`, and timeline with the `invite_sound_text` description for `more_session`. I'd also check that the `musicDataUrl` and `musicUrl` values are unchanged. The count labels should show the same text for ordinary values. The praise tap should still take the executor path on API 11 and above and plain `execute()` below that. A compile alone catches any leftover reference to the old local names.